The main screen's section list has no entry for the mood diary's home page or for the diary-series home page. Neither screen can be opened from the demo app, and neither can be exercised through it. Please add both as sections, titled "心情日记" and "日记首页".

MainActivity keeps a map from section titles to classes. Its last entry today is "我的" to MineFragment, and the map already holds both fragments and activities. Two home screens are missing from it: the one in module_mood_diary.ui and the one in module_rijixilie1. Both classes are named HomeFragment, so I alias them on import as MoodDiaryHomeFragment and DiaryHomeFragment. Otherwise one would shadow the other, and fully qualified names inside the map would be noisy. SquareFragment already comes from module_rijixilie1, so that module's dependency is probably in place. The mood-diary module may still need a dependency in the app's build file, and I should check that.

The titles "心情日记" and "日记首页" matter because tests find sections by exact title in the lv_sections list. After a click they expect exactly one fragment of that type in the fragment manager. The tests should check that each title opens its fragment. They should also check that the shortcuts and diary rows on each home screen start the expected activities.